Several screens each carry their own copy of the same request plumbing: check whether the device is online, show "Please check your internet connection" if not, get the API with headers, wrap the answer in a Retrofit callback, hand a success on, and send a failure to the activity's error handling. The behaviour list, circulars, assignment queue and MIS summary screens all repeat this, and some copies differ slightly. I want every screen to send requests the same way from one place, so offline and error handling stay consistent and each screen keeps only its own request and answer logic.

In this fragment, getBehaviourList goes through a static send helper. Given a null fault, send checks ConnectionUtil.isInternetAvailable and sets the offline message if needed. It shows any fault as a snackbar on mActivity.rl_main. Otherwise it calls a BiConsumer with the WebApi and an anonymous Callback whose success calls then.done and whose failure calls errorType. CircularDesignNewFragment has a near copy in its static call. AssignmentQueueFragment and MISMainDashboard write the whole sequence inline. SubWiseAttenScndryFragment has its own api(Context) helper. That is the same few lines in many places.

I'll put one static call(activity, request, then) on Common_Methods that does the offline check, the snackbar, getting the API and the callback. The request is typed by a small Common_Methods.Request<T> interface, not BiConsumer, so screens don't need java.util.function, which probably matters on older Android levels. Screens call it through their `methods` field or statically. getBehaviourList calls it directly. send stays for callers that may pass a fault, probably other fragments. It drops its own connectivity check and, when fault is null, hands off to the shared call, which now does the check. Each screen's guard against stale answers stays inside its done callback: the range text compare here, the request counter in the queue, the chosen tab in MIS, from+to in circulars. In MIS I compute the area string before the lambda so getResources isn't called later inside it.

Tests should pin down four cases. Offline, the shared call shows "Please check your internet connection" and sends nothing. A success reaches done exactly once. A failure goes to errorType. send with a non-null fault shows that fault and never sends a request. The other files' imports of retrofit, WebApiClient and ConnectionUtil become unused and should go, and any remaining callers of the removed helpers still need a look.